The PDF page adapter takes its zoom-change callback as an `l_2<Boolean, o0_2>`, with types from the unclear packages `r00` and `d00`. It calls that callback through a method named `b`. Kotlin callers and readers cannot see that this is just a one-argument function returning Unit. The adapter should take and call a standard Kotlin function type, so it matches the other adapters being moved the same way.

Today `PdfPageAdapter` stores `onZoomChanged` as `l_2<Boolean, o0_2>`. It casts the `l_2<? super Boolean, o0_2>` constructor argument to that type and fires it from `notifyZoomChanged` with `.b(isZoomed)`. The names are opaque, and the shapes match Kotlin's `Function1` and `Unit`. So I am swapping the imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit`, retyping the field and the constructor parameter, and calling `invoke` instead of `b`. I keep the same unchecked narrowing cast from `? super Boolean` to `Boolean`. Adding a wrapper or a custom listener interface would be possible. But the filter, search-results and variant adapters are getting the same Function1/Unit treatment, so plain function types are the consistent choice.

The behaviour should stay exactly the same: one callback, called with the zoom boolean. What needs checking is every place that constructs `PdfPageAdapter`. Those callers probably already pass Kotlin lambdas, but any of them that names `l_2` or `o0_2` directly needs the same retyping. A small test should build the adapter with a recording Function1 and confirm that a zoom change delivers the right boolean exactly once.